The help screen's pager field is misspelled as "helpViewPaper", one of several typos in identifiers across the app, such as "connecting", "stopAdversing" and "satInitializePosition". The misspellings make the code harder to read and search. The names should be spelled correctly with no change in behaviour.

In HelpActivity the private ViewPager field is called helpViewPaper. It is assigned from R.id.helpViewpager in initView and later given the HelpPagerAdapter. "Paper" is a typo for "Pager", so a search for the pager misses it. I am renaming the field to helpViewPager at its declaration, its assignment and its setAdapter call. Because the field is private, nothing outside this class can refer to it. I am leaving the layout id helpViewpager as it is, since renaming it would also mean editing the XML, and that is beyond a typo fix.

The same cleanup goes through the rest of the app in the same pass: the ServiceConnection field becomes connection, stopAdversing becomes stopAdvertising, gensorChange becomes gsensorChange, hightFrozeBtn becomes heightFrozeBtn, satInitializePosition becomes setInitialPosition, and initUiCompoent becomes initUiComponent. Some of these are reached from the tests, so those tests have to be updated with the new names. Behaviour does not change, so the existing tests compiling and passing is enough to confirm the rename.